Rewarded ads shown through the bidding ad report the wrong events to the bidding listener. When the video appears, the app is told the ad closed. When the reward is earned, it is told the ad was shown. The close event never arrives, so the app cannot tell when the player is done or whether a reward was earned. The interstitial path also no longer matches the reworked interstitial ad API. Callers need shown, reward, clicked and closed to fire on the matching SDK events, with the close event saying whether a reward arrived.

At present `show()` in `RIBiddingAd` runs inside a coroutine on `Dispatchers.Default`. It compares `ecpm2` across the loaded ads, reports the winner through `onBestAdSelected`, and then attaches a listener to the winning ad. For a `RewardAd` that listener is wired wrongly. `onShow2` forwards `onAdClosed`, `onReward` forwards `onAdShown`, and `onFinish` forwards `onRewardVerify` with the finish flag. A caller sees "closed" at the start of the video and gets no real close signal at all. The `ecpm` field is also misleadingly named. It is initialised from `bestAd?.getLoadTime()` and returned from `getLoadTime()`, so it is a load time, not a price.

The fix is to map each SDK event to the listener method of the same meaning. `onShow2` becomes `onAdShown`. `onReward` becomes `onRewardVerify(…, true)`, since the reward callback itself means the reward was granted. `onFinish` becomes the close event. The finish flag is the natural way to tell the caller whether a reward arrived, so I am adding an `isRewardArrived` parameter to `BiddingListener.onAdClosed` instead of adding yet another callback. `onClose` keeps calling `onCancel()`. I am not reworking that path here, but I want to check whether `onClose` and `onFinish` can both fire for one playback. If they can, callers would get cancel and close together.

The interstitial branch must follow the new `InterstitialFullAd` API: `setAdListener` with the `Listener` interface and its `onShow`, `onClose`, `onClick` and `onSuccess` methods. The mapping itself stays the same in meaning. `onSuccess` still reports verification as true, because that callback carries no flag, and the existing comment says so. For close I pass `true` as `isRewardArrived` to match that choice. It deserves a second look: it means an interstitial closed before completion still reports a reward as arrived.

The listener attachment and the call to show the ad currently happen on a background dispatcher. The underlying full-screen and rewarded SDK objects expect to be driven from the main thread, and the callbacks they trigger usually end up touching UI. So I am wrapping the whole listener-and-show block, including the fallback `onFail(-1, …)`, in `withContext(Dispatchers.Main)`. Switching only around the `show` call would leave listener registration racing with it. Moving the whole coroutine to Main would push the bidding comparison onto the UI thread for no gain.

Other things follow from this. Renaming `ecpm` to `selectedLoadTime` is internal, but `getLoadTime()` keeps returning it. The log call must use `AdLogger.TAG`, in line with the constant renames elsewhere. Every `BiddingListener` implementation has to adopt the new two-argument `onAdClosed`. The one in `RIBiddingAdManager` is the obvious one, and it should probably pass the flag through to its own callback; I need to check what that callback's signature allows. That manager also now assigns `listener2` directly, so the property must stay publicly settable.

A test should drive a fake `RewardAd` through show, reward and finish and assert the order of calls. `onAdShown` should come first, then `onRewardVerify(true)`, then `onAdClosed` carrying the finish flag. It should also check that finishing with `false` gives `isRewardArrived = false`. A similar test for the interstitial should check that `onShow`, `onClick`, `onSuccess` and `onClose` map to shown, clicked, verify and closed. Finally, a test should confirm that listener callbacks and the fallback `onFail` run on the main thread.